Two failure paths in the presenter's upload handling can crash or misbehave. If the view is cleared while an image upload is pending, the compression step dereferences a null fragment. If request encryption fails, the error handling runs on the request's background thread even though it touches views. Uploads against a cleared view should stop quietly, and encryption errors should be reported on the main thread.

The upload path in request() already bails out when mRxManager or mModel is null, because clear() can run while this thread or the compression is still pending. It then calls getView(), casts the result to BaseFragment, and immediately calls getContext() on it inside the Luban.get(...) call. When the view has already been detached, that throws a NullPointerException. I plan to read getView() once into a local fragment, return if it is null, and reuse that local for getContext(). Reading it once also stops a second call from seeing a different value. I'll extend the existing comment to explain this.

In encrypt(), the catch block calls error(new EncryptionFailedException(), lView) directly. encrypt() runs on request()'s own thread, and error() touches views. An Observable.just of the exception, observed on AndroidSchedulers.mainThread(), keeps the change small and uses the Rx setup this class already has, so I won't bring in a Handler. encrypt() still returns false right away, while the error is delivered later on the main thread. A test should clear the view before the upload starts and check that nothing throws, and should force an encryption failure and check that error() runs on the main looper.